Several tests repeat the same inline line to get past onboarding: launch OnboardingActivity, tap its Skip button, then drain the welcome screen it starts. The step should be one shared, readable helper so every test reaches the post-onboarding state the same way.

In TermsPrivacyFragmentTest, as in the splash, account-screen and onboarding tests, getting past onboarding is written out by hand: launch OnboardingActivity, tap binding.btnSkip, then pull shadowOf(this).nextStartedActivity so the welcome screen Skip opens doesn't linger as a started intent for later assertions to trip over. The copies take the same steps, but each reads as noise in the middle of the setup. If how a user ends onboarding ever changes, every copy has to change with it.

I'll add skipOnboarding() to the shared test helpers next to openSprayTutorial, with a short doc saying why the started activity is consumed. Then I'll swap each copy for the call and drop the OnboardingActivity import wherever it is no longer used. OnboardingActivityTest still builds the activity directly for its from_settings case, so its import stays. Nothing is asserted differently. The tests that follow, such as signIn and launching SplashActivity, should behave the same, so the existing suite is enough to check this.